Several small faults in the game's main activity cause crashes or wrong values. An unrecognised login passtype with no service class crashes SDK setup. Pasting with an empty clipboard crashes. The free-memory query returns a wrapped, possibly negative number on devices with more than 2 GB free. The back key and the alert dialog's button callback call into Lua off the GL thread. Saving instance state skips the base class. These should instead degrade gracefully: skip SDK setup, return an empty string, report the largest int, and run Lua calls on the GL thread.

Today onSaveInstanceState only forwards the Bundle to sdkService and never calls the base implementation, so the activity's own view and framework state is not saved. That call belongs first, before the SDK gets the Bundle. It is a one-line fix with no reason to do anything cleverer.

The SDK setup runnable resolves a class name from serviceClassName or the passtype. The existing comment says an unknown passtype leaves the name empty, Class.forName fails, and sdkService keeps its old value. On a first call that old value is null, so the later sdkService.init throws. The comment already describes the intended outcome, so I keep that behaviour and guard only the init call. No SDK gets initialised in that case. I extend the comment to say so. I am not adding a default service, because picking one for an unknown passtype would be a guess.

clip_paste calls cmb.getText().toString(), and getText returns null when the clipboard holds nothing. Returning an empty string matches what Lua already gets for blank text after trim. getAvailableBytes does Long.valueOf(mi.availMem).intValue(), which truncates, so 3 GB free comes back negative. Lua only receives an int, so changing the return type would ripple into the bridge. Clamping with Math.min against Integer.MAX_VALUE keeps the signature and gives a value that is at least ordered correctly. I add a comment saying anything larger is reported as Integer.MAX_VALUE.

onKeyDown runs on the UI thread but calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly. The Lua state probably belongs to the GL thread, so this is a cross-thread call into the interpreter. I wrap it in runOnGLThread and still return true right away so the key stays consumed. The alert dialog's onClick already posts its Lua callback, but it uses me.runOnUiThread, and onClick is already on the UI thread, so the post does nothing useful. Switching that to me.runOnGLThread keeps the single-call-then-release logic intact but runs it on the right thread. I should check other Lua calls made from UI callbacks in this class for the same problem.

For tests, there are two checks I want. First, clip_paste on a fresh activity returns "" before anything is copied, and the existing copy/paste round trip still trims to "code 42". Second, shadow the ActivityManager's MemoryInfo with availMem of 3L << 30 and assert getAvailableBytes equals Integer.MAX_VALUE, while the existing non-negative check stays. The thread hops mean tests that expect activityKeyBack or dialog callbacks may need to drain the GL queue, so I need to check how the test harness runs runOnGLThread.